The sent revenue-distribution adapter is built around an entry type that the rest of the feature no longer uses. The sent fragment and the received-side code already work with DividendData. Because of this mismatch, the sent list cannot be driven from the same data the fragment holds. The adapter also refers to its row layout and its empty-address fallback string by bare numeric resource IDs, which are hard to read and easy to break. The adapter should take the same dividend data as the rest of the feature and use named resources, with the rows rendering exactly as before.

At present RevenueDistributionSentAdapter holds a List of RevenueDistributionEntry from the revenue package. In onBindViewHolder it reads getName() and getAddress() from each entry. When the address is empty, the subtitle falls back to a string fetched by a raw integer ID. onCreateViewHolder inflates a row layout that is also addressed by a raw integer. Meanwhile the sent fragment is moving to hold this adapter directly as its sentAdapter instead of going through RevenueFragmentHolder. The fragment already imports DividendData, and the new received-side adapter binds DividendData too. The element type here is therefore the odd one out, and the fragment could not pass its list straight in.

My plan is to switch the import, the field, the constructor parameter and the local variable in onBindViewHolder to DividendData. I will keep the bind logic unchanged, so this only works if DividendData offers getName() and getAddress() with the same meaning. The received adapter reads public fields such as distributor and proportion, so I still need to confirm that these getters exist on DividendData. I am also replacing the two numeric IDs with R.string.No_Description and R.layout.item_revenue_distribution_sent. I need to check that those names match the values the raw IDs resolved to, so that the fallback text and the row layout stay the same. The sibling HashrateReceivedAdapter gets the same literal-to-R cleanup.

The empty-address rule should not change: both null and empty addresses still show the fallback string. A test should bind a DividendData with a name and an address, one with a null address, and one with an empty address. It should check that the title is the name and that the subtitle is either the address or the No_Description text. It should also confirm that the inflated view is the sent row layout.